When the director saves a new entry, a correction or health data in a student's record (legajo), the open file does not show the saved text right away. Each save should appear in the open file at once, so the director can confirm what stands on the server.

In this callback, after the dialog-state MutableState is set to null, the code reads the current ficha from modelo.uiState and, only if it is non-null, calls modelo.loadFicha with alumnoId, the student's nombreCompleto and two nulls. The other save paths do the same with ficha.alumno.idAlumno. Going through loadFicha looks like a full load path, and the new entry, the correction and the health data probably do not show up afterwards. The null check also means nothing refreshes at all when the ficha in state is missing. I'd rather not patch each caller around loadFicha. I'll add one view-model operation, refreshPage(alumnoId), that reloads the open file for that student, and call it here and from the other two save callbacks. That also drops the FichaDto cast and its import.

What refreshPage does inside the view model still needs writing and checking. It should not depend on the name, and it should re-fetch from the server rather than reuse cached data. The Robolectric J28 test should cover the full sequence: save an entry and see it in the file, correct it through "Observación" and see the corrected text, then load Adecuaciones from "Sin datos cargados." and see it too.